The activity tests (PgvActivityTest, TripInfoActivityTest, RecordPassengersActivityTest, CompanyFilterActivityTest) clear the support library's broadcast manager singleton by reaching into its private fields during setup. This ties the tests to library internals and adds copied boilerplate. Setup should only start the app driver's server.

Each of these test classes runs the same setUp. It calls AppDriver.server(), then uses reflection to get the private static mInstance field of LocalBroadcastManager, makes it accessible and sets it to null. The aim is probably to give each test a fresh manager so receivers registered by an earlier test cannot fire in a later one. The hack depends on a private field name. If the library renames or changes that field, every setUp fails with NoSuchFieldException before any test runs. I could move the reset into a shared helper, but that keeps the fragile reflection. I would rather drop it from all four classes together.

I still need to check whether app code registers receivers through LocalBroadcastManager in a way that could leak between tests. That is the edge case that could start failing. With the reset gone, the Field and LocalBroadcastManager imports are unused, so they go too. setUp can keep its throws Exception. The tests should show that each activity test passes on its own and when run in sequence with the others, with no stale receiver interfering.